On the search screen, tapping the message row for a typed number does nothing, unlike the same row on the main screen. It should open the messaging app addressed to whatever number is typed in the search box, so the search screen's actions match the main screen's.

Today ActivityClickListener's onClick ignores every tap, whatever its type. The search screen builds this listener with type 1 for its message row, so that row looks live but has no effect. The fix is to handle type 1: read the text from the editSearch field and start an ACTION_VIEW intent on an "smsto:" URI built from it. Other types keep doing nothing. I look the field up through view.getRootView() rather than passing the text into the listener, because the number changes as the user types and has to be read at click time. The sibling listeners for video call and add row get the same lookup, so the search actions stay consistent.

An empty search box would produce a bare "smsto:" URI. That is probably acceptable, but it needs a look. A test should type "555", click viewMessage and assert that the next started activity's data is smsto:555. It can check the video-call and add intents in the same pass.